The digital key remote data source no longer compiles against the current networking layer and generated BFF client. The request executor's mapping parameter has been renamed, and the generated DigitalKeyApi now takes the pairing password request body under a different parameter name. The two pairing calls, fetching pairing status and posting the device password, need to build again and keep returning the same domain results. The implementation class is also visible outside the module, even though callers should only depend on the DigitalKeyRemoteDataSource interface. It should become module-internal.

Right now DigitalKeyRemoteDataSourceImpl is a public class. For each call it builds its own MappableRequestExecutor and passes a lambda under the name `mapper`, which forwards to DigitalKeyPairingStatusResponseMapper or DigitalKeyPairingPasswordDeviceResponseMapper. It then runs the API call inside `execute` and wraps the outcome with `toAsyncResult`. The password call hands the request to `api.postDigitalKeyPairingPasswordDevice` under the named argument `apiDigitalKeyPairingPasswordDeviceRequest`. Both of those names are probably stale now. The executor's constructor parameter appears to be called `map`, and the regenerated client appears to name the body parameter `body`. Both still need confirming against the executor and generated sources.

The fix renames the lambda argument to `map` and gives the lambda parameter an explicit type, ApiDigitalKeyPairingStatusResponse in one call and ApiDigitalKeyPairingPasswordDeviceResponse in the other. That means importing the two generated response models. I'm typing `it` explicitly because the executor's API type is probably a generic that can't be inferred from `map` alone, since `execute` is called afterwards. Adding explicit type arguments on the constructor would also work, but a typed lambda parameter keeps the API type next to the mapper that consumes it. The password call's named argument becomes `body = request`. I'm keeping named arguments rather than switching to positional ones, so that a future reordering by the generator still fails loudly instead of silently swapping values.

Making the class `internal` means checking that nothing outside the module constructs it. Wiring code inside the module is fine, but any external DI setup or tests in other modules would need to go through the interface instead. Tests should pin three things. Each method should map a successful API response through its domain mapper. Errors should still come back as ResponseError<RequestError> in the AsyncResult. And the password call should pass finOrVin and the built request through to the API unchanged.